The ad controller and its request type carry an unclear "2" suffix (AdController2, AdRequest2), and it leaks into the launcher, the lifecycle and the tests. Callers should use plain AdController and AdRequest names, so the API reads cleanly and nobody wonders where a first version went.

Today the controller class is AdController2, with a nested AdRequest2 and an AdPresenter that holds an AdRequest2. AdLifecycle exposes it through getController. InterstitialLauncher names its local variable adRequest2 and casts getAd() to AdController2.AdPresenter. The tests in AdsTest refer to both names too, including an anonymous AdController2 subclass that overrides createRequest and returns an anonymous AdRequest2. It is a pure rename with no change in behaviour, so I rename the class and its file, rename the nested type and its constructor, and update every reference. I am not adding a type alias or a deprecated wrapper, because there seem to be no outside consumers worth keeping.

Every place that mentions the old names has to move in the same step, or the build breaks. I still need to check any other files that reference them. The tests should stay as they are apart from the names. They should still show that presenting an interstitial for request config 11 reports "failed" and not "started", and that overriding the controller through HostActivity's lifecycle still works.